The message class for the body of a "signaturecallback" answer is called SignatureResult2. The "2" says nothing about what it holds and is easily confused with the API's SignatureResult. It should carry a name that reflects it being the callback reply body, so decoding code reads clearly.

In MessageCodec, the decoder for the signature callback reads subject, oauth token, signature, signature time and status from the JSON. It fills a SignatureResult2 instance with them. MitenoSign casts an unencrypted reply body to that type and calls toSignatureResult() to get the API-level SignatureResult. The class's own doc comment already says it is the body of a "signaturecallback" answer, so SignatureCallbackResult fits. Having both SignatureResult and SignatureResult2 invites importing or casting the wrong one.

This is a pure rename, so I won't add a subclass or a type alias. The codec's field parsing and setters stay as they are. The ErrorPayload branch in MitenoSign stays as it is, and the cast there only changes the class it names. The class file moves, and the imports in MessageCodec and MitenoSign change with it. Any other references to SignatureResult2, such as tests or a Parcelable CREATOR that names the class, still need a search. A test should decode a signaturecallback JSON and check that the body is a SignatureCallbackResult whose toSignatureResult() keeps the fields.